The advertiser id loader has nothing to call for a Play services client-library lookup. This build doesn't ship that library, so the lookup should fail cleanly and the loader should fall back to binding the service itself. The context holder also still carries an unrelated label helper.

This class returns BaseApplication.context and also holds createLabel. That method builds an h_2 label from the holder's region, falling back to ui.titleFont, plus the holder's atlas. It is a board-widget helper and does not belong beside the context accessor. I'll move it unchanged into a Notifications class in app.ui and point PraiseDialog's call there. I'll still need to check for any other callers of the old location. In its place goes the advertiser lookup. Since the client library isn't in the build, it simply throws UnsupportedOperationException.

I make the return type generic so this class needs no ad classes and each caller picks its own result type. It declares IOException so it reads like the real client call. One edge case is that UnsupportedOperationException is unchecked. The loader, probably AdvertiserIdLoader as the comment says, must catch it and not just IOException, or the fallback never runs. That still needs a look. Tests should pin down two things. The helper always throws and the loader then binds the service. PraiseDialog's label still falls back to titleFont when the holder has no region.